When a product group is set to list its products by name, the product grid sorts by raw character order, so every name that starts with a capital letter comes before any name that starts with a lower-case letter. In a group containing "Sorvete a granel", "SUCO", "suco" and "Torta", "SUCO" lands before "Sorvete" and "suco" drops to the very end after "Torta". Staff expect a normal alphabetical list in which capitalisation does not matter. Names that differ only in case should sit next to each other, ordered by their button colour.

The comparator in ProdutoAdapter has two modes. When grp.OrdemProduto is 0 it orders by CorExibicaoFundo and then by name. Any other value is meant to order by name and to break ties between names that are equal ignoring case by colour. The colour tie-break is already in place, probably guarded by a case-insensitive equality check. The final fallback, though, is o1.Nome.compareTo(o2.Nome), which is case-sensitive. Upper-case letters therefore sort before lower-case ones. "SUCO" goes ahead of "Sorvete a granel" because 'U' comes before 'o', and "suco" goes after "Torta". The result is not alphabetical, and the two juices that should pair up end up far apart.

Switching that fallback to compareToIgnoreCase fixes this. It returns zero in the same situations where the case-insensitive tie-break applies, so the name ordering and the colour tie-break describe one consistent total order. The current mix is probably worse than just odd-looking. If "SUCO" has a higher colour than "suco", the tie-break puts "suco" first, the case-sensitive compare puts "SUCO" before "Sorvete", and "Sorvete" still precedes "suco". That forms a cycle, and Collections.sort may complain about it. I'm not reaching for a Collator. It would fold accents as well as case, and its notion of equality would no longer match the tie-break's, which would bring back exactly that inconsistency. The OrdemProduto 0 branch stays as it is, and I'll update the comment to say the name ordering ignores case.

Accents are still compared by code point, so a name like "Porção livre" keeps its current position relative to plain-letter names. That is acceptable for now.

The test should seed names that differ only in case, SUCO and suco, with distinct button colours through VFConfigProduto, plus a name such as Torta that the case-sensitive order would misplace. All of them need stock rows in EmpresaEstoque so they appear. After opening a name-ordered group, the test should assert the full adapter sequence: Gorjeta, Hambúrguer, Porção livre, Sorvete a granel, SUCO, suco, Torta. That checks both the case-insensitive order and the colour tie-break.